The view injectors call the Finder through a single opaque name, `a`. It is used both to look up a required view and to cast it, so neither the code nor a stack trace shows which step failed. The injector for ListenerController and the related injectors should call the Finder's descriptively named lookup and cast methods, with each field bound exactly as it is today.

Right now `inject` in this injector binds `message`, `icon` and `button`. Each one goes through nested `finder.a` calls. The inner call fetches the view from `source` by id with a description string, and the outer call casts that view, with the same id and description, to TextView, ImageView or Button. Since both steps share one name, they read the same in the source. I want the inner call to be `findRequiredView` and the outer one `castView`. I'll keep the arguments as they are, including the ids and the description strings. Those strings don't match the field names ('enabled' and 'btn' instead of `message` and `button`), and I'm leaving that alone because the strings show up in error messages.

I could hand-write `findViewById` calls, but that would bypass the Finder. Renaming the calls keeps the existing structure. Every other injector has to move at the same time, including the ChatheadOverlayActivity, AppViewHolder and CustomizeActivity ones. I still need to check that the Finder class really exposes methods with these names and with matching signatures. A good test would inflate the tutorial layout and check that all three fields are bound to views of the expected types.